The two-factor verification view model still calls the older helper names for session values, null-to-empty string handling, toasts and the auth token, while the login, bind and register presenters are moving to one shared set of accessors. Until this screen follows, the code base keeps two parallel vocabularies for the same things, and the old entry points cannot be retired. Please move this view model onto the shared accessors. Every request it builds must stay exactly the same: the same fields, the same session fallbacks, empty strings where they are sent today, and the same toast on failure.

Right now the view model builds its request maps with several helpers. UserSession.defaultCountryCode(), defaultPhoneCode(), defaultPhoneNumber() and defaultPassword() supply values when the params lack them. StringUtils.nullToEmpty turns nullable Telegram fields, the sms code id, the validate code and the recaptcha into strings. UserSession.token() goes into validateTwoFactorCode, and ToastUtils.show reports a failed response. The presenters that change alongside this one are switching to UserSession getters, StringUtils.ifNull and ToastUtils.showToast. This file should use the same vocabulary so the old names can go.

I'm renaming each call site directly instead of adding forwarding aliases under the old names. Aliases would keep both vocabularies alive, which is the problem I'm trying to remove. The other presenters show that the project is converging on call-site renames. The mapping is mostly one-to-one. The country code fallback becomes getCountryCode, the phone code becomes getCountryNum, the phone number becomes getUserTel, the password becomes getUserPassword and the token becomes getToken. Before I trust it, I still need to confirm that getCountryNum really returns the dialling code and not the ISO country code. A mix-up there would quietly send the wrong "phoneCode" and "code" values.

The null handling also needs a check. LoginPwdPresenter currently uses StringUtils.nonNull and this file uses nullToEmpty, and both collapse into ifNull. I need to confirm that ifNull returns an empty string for null, as nullToEmpty does, and does not return something like the literal "null". The Telegram fields, smsCodeId and validateCode are sent as empty strings today, and the backend probably expects that. Likewise, showToast should show the message without swallowing a null one differently than show did.

Everything else stays as it is. The comments in this file describe deliberate asymmetries, and they have to remain true after the rename. The first request fills each phone field from the params or the session independently, and it sends userPassword with no session fallback. The type-16 request fills countryCode and code only when type() is 0, and otherwise leaves them null. Its "count" carries the phone number with no fallback for type 0, or the email otherwise, while its password does fall back to the session. The third-party request sends recaptcha only when it is not blank. A null or unlisted pageFrom still maps to use type "4". A failed 2FA validation only shows a toast and never sets verify2FAResultLiveData. The odd mix of bean.id and bean?.first_name inside the non-null branch is harmless and outside the scope of a rename.

Other code has to follow as well. Any remaining callers of the old UserSession, StringUtils and ToastUtils names elsewhere need the same treatment before the old methods can be deleted. The presenters are also moving from the EventBus2 and EventDispatcher wrappers to greenrobot's EventBus.getDefault(). This file posts no events, so that part does not touch it.

A test should pin down the request maps rather than the method names. With empty params, the first request should carry the session's country code, phone code and phone number, and a null userPassword. With type 0 and no phone number, the type-16 request should have a session-derived code and a null count. With a non-zero type, countryCode and code should be null and count should hold the email. A Telegram bean with null fields should produce empty strings. A blank recaptcha should be absent from the third-party map. A failed validation response should show a toast and leave the live data untouched.